The comment on the decompression recipe for compressed iron ingots calls its one-slot pattern "shapeless-size". That is misleading, because the recipe is registered as a shaped recipe. The comment should describe the recipe accurately so readers aren't confused about how it behaves.

In init, the compressed iron ingot is decompressed with GameRegistry.addRecipe, using a single-character pattern "#" that maps to CompressionMod.compression_iron_ingot and yields four Items.field_151042_j with metadata 0. addRecipe registers a shaped recipe, yet the comment above it says "one-slot shapeless-size pattern". That wording suggests a shapeless registration, which this is not. A one-slot shaped recipe happens to behave much like a shapeless one in practice, but the comment should name what the code does. So I will drop the word "shapeless-size" and call it a one-slot pattern.

The other option is to switch the call to a shapeless registration so it matches the comment. That would change recipe behaviour for no gain, so I am correcting the comment rather than the code. The rest of the comment stays: a 2x2 compresses four ingots and the decompression gives back exactly four, with metadata 0. Nothing functional changes, so no test is needed. The gold recipes nearby are worth a quick look for similar wording.